The sign-in tests only cover a new woman who reaches real-person authentication and skips it into main. Nothing checks the other path, where she actually completes authentication. In that path the server checks her photo, her liveness frames pass against it, the result page says 认证成功, and its 开始 button opens main. That is the main way registration ends for women, so it needs a test too. The new test has to run alongside the existing one without the two interfering through shared server state, such as duplicate nicknames or request counts that mix users.

Today `womanIsAskedForRealAuthAndMaySkip` does everything in one body. It registers a phone, picks female, walks the profile steps through `next(root, step)` and a direct `next_btn` tap, checks that `app/auth/completing` was hit six times before the WeChat step, fills in WeChat, and asserts nothing has started yet. Then it taps `skip_btn`, confirms in `ConfirmSkipDialog`, and waits for main. I want a second scenario that shares every step up to the real-auth page and then diverges. So I'll pull that common prefix into a private `womanAtRealAuth(phone)` that returns the improve activity. The skip test then keeps only its tail, and the new test starts from the same point. Copying the long walkthrough into a second test would double the maintenance every time a profile step changes.

Sharing the prefix exposes two hidden assumptions. First, the nickname is hard-coded as "Sue". Nicknames are unique on the server, so a second registration in the same stub server would probably be rejected. I'll append the phone's last two digits. Second, both `next` and the six-step assertion count every `app/auth/completing` request regardless of who sent it. With two registrations in one server those counts would add up and the step waits would misfire. I'll record the registering member's id in `me`, read under the `BackendServer.state()` lock via `byPhone(phone).id`, and count only requests whose `user` matches, through a small `completing()` helper. This keeps the step semantics, "the server received this step from this member", independent of test order.

For the new test, the awkward part is the photo picker on the auth page, which is an outside library screen I can't drive. The page listens on LiveEventBus for `event_real_auth_upload_avatar_success` with the URL of the uploaded photo. So the test posts `rule.serverFile("face-13800000076.jpg")`, a URL on the stub server the server can check, and then idles. The button ignores a second tap within 500 ms, so I wait just past that before tapping `next_btn`. The next started activity should be `FaceLivenessExpActivity`. I'll build it from the captured intent with `Robolectric.buildActivity(...).setup()` so its liveness frames get submitted. I then wait for `RealAuthResultActivity` and read its binding directly. The title should be 认证成功 and the confirm text 开始. Clicking confirm should start main.

Other pieces need a look while I'm here. LiveEventBus posts elsewhere should use the typed `get<String>`. The improve activity's renamed members (`improveUserInfoViewModel`, `loadingDialog`, `binding.skipBtn`) must line up with the collectors and callbacks. `RealAuthFailureCallback` reads `lastUserInfo.avatar` and must accept a nullable message. It probably also has to be non-private so the activity can wire it up.

Edge cases: the new test asserts on `result.binding`, so that property has to be reachable from the test. The server side presumably needs to treat the face frames as matching the posted photo. That behaviour lives in the stub and is worth confirming. The wait for main after 开始 must use the same `main` name as the skip path.

The tests should pin down several things. Each woman's completing count reaches exactly seven of her own steps. Nothing starts before real auth. Skipping still ends in main. Passing liveness goes through `FaceLivenessExpActivity` to a result page titled 认证成功 whose 开始 opens main.